Packet code that turns positions and angles into the compact numbers sent to clients casts through an extra int before narrowing to short or byte. The casts are noise. They should read as a single cast everywhere, and what is sent must stay exactly the same.

In the name tag's relative move, each delta is scaled by 4096.0D and written as (short) (int) (...). The yaw conversions in the mount, VFX, armor stand and head-rotation code do the same: (byte) (int) (... * 256.0F / 360.0F). The inner int cast does nothing. Java's narrowing from float or double to short or byte already goes through int. It truncates toward zero, clamps at the int bounds, maps NaN to 0, and then keeps the low bits. A direct (short) or (byte) cast gives the same value for every input. So I only drop the intermediate cast and leave the order of operations alone.

This is only worth doing if it changes nothing, so I'll apply it the same way at every site of this pattern. A small test should pin the byte and short results for known inputs. For yaw, the comments give 90 → 64, 180 → -128 and 270 → -64. The test should also cover negative angles and values past 360. For the move delta, inside the existing bound of absolute value below 8.0D, check values near 8, small negative fractions and zero.